The per-member key logic used to derive storage keys such as "quiz.challengeConfig" is scattered across several helper classes: QuizKeys, QuizStoreUtils and QuizStore4. Readers and writers of the same setting could drift apart and end up on different keys for a family member. I want one shared definition of the user-scoped key, so that every quiz store resolves keys identically.

Right now QuizConfigSync builds the challenge-config key through QuizKeys.userScopedKey, both when it reads the stored config under QuizStore2.lock and when it rewrites a migrated config with "answerDisplaySec" set to 3. Other stores get the same kind of key from QuizStoreUtils or QuizStore4. If those helpers ever differ in how they suffix the active member id, the sync would write a config that QuizStore2.hasChallengeConfig or QuizDocStore cannot find. I'm putting one single-argument userScopedKey on QuizStore3. It appends "#" plus the active id only when the family state is ready, the id is non-blank, and it isn't the default user. It is @JvmStatic so Java callers reach it directly, and every caller switches to it.

In this class, the read and the migration write must both use the new helper, or a migrated config would land under a different key. The MMKV-first lookup with its SharedPreferences fallback stays as is. Tests should cover three cases: the default user gets the bare key, a non-default ready member gets the suffixed key, and a not-ready state gets the bare key. A migrated config should then be readable by hasChallengeConfig.